The display names of the requirement completion calculation strategies are translated once, in the language of whichever user is logged in when the enum first loads. Every later user then sees that language. Each user should see these names in their own language.

Right now the constructor of ReqCompletionCalculationStrategyType resolves the display name through an I18nHelper taken from a field initializer. That helper is built for the user logged in at that moment, and the translated string is stored in name. Because enum constants are created only once per classloader, getName() keeps returning that first user's translation for everyone afterwards. The field comment says the same: names are translated once, during enum initialization. The fix is to keep the message key and translate it on each call.

I'll store nameKey in the constructor. getName() will build a fresh I18nHelper from the I18nHelperFactory for the current logged-in user and call getText(nameKey). I won't keep using the cached i18nHelper field, because it is bound to the same first user. The name and i18nHelper fields stay in place, and the constructor still fills name. I'll update the comment so it says translation happens in getName(). The logged-in user can be null, for anonymous callers or background jobs, so I need to check that getInstance handles null and probably falls back to a default locale. Callers that cache the result of getName() also still need a look. A test should switch the logged-in user between two locales and confirm getName() returns each user's translation.